HardWareUtils is hard to read. Several checks compare against bare literals: the string "mounted", the service names "activity" and "connectivity", importance 400, and network type 1. Some local names also say nothing about their purpose, such as `chars` for a single character and `bool` for the root-check result. Anyone reviewing storage, background or Wi-Fi detection has to know what these magic values mean. The goal is for the intent to be obvious from the code itself, using the platform's named values and clear local names, with exactly the same behaviour as today.

Today getSDAvailableSize checks the external storage state against the literal "mounted". isBackground fetches the system service "activity" and treats a process as background when its importance equals 400. isWifiConnected fetches "connectivity" and asks for network info of type 1. Each literal equals a constant the Android SDK already defines: Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE, RunningAppProcessInfo.IMPORTANCE_BACKGROUND, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. Swapping the literals for those names changes nothing at runtime, because compile-time constants inline to the same values. It only makes the meaning readable. The same cleanup is happening in other utility classes. For example, the SDK check in CommonUtils now compares against Build.VERSION_CODES.Q instead of 29. So it makes sense to do it here the same way and not, say, add private constants local to this file.

The local renames are just as mechanical. In the digit-filtering loop, `chars` holds one char, so `c` fits better. The digit bounds 48 and 57 stay as they are for now. In isRoot, `bool` becomes `rooted`. The logic is unchanged: it returns true straight away if /system/bin/su exists and is executable, and otherwise it reports whether /system/xbin/su exists and is executable. I'm not restructuring that early return, because the goal is naming, not control flow.

Some APIs here are deprecated, such as getNetworkInfo(int), getBlockSize and getAvailableBlocks, and the importance check only matches one exact value. I'm leaving all of that alone so this stays a purely behaviour-preserving change. Since nothing observable changes, compiling is the main check. If tests exist, they should pin down that isWifiConnected and isBackground still return the same results for the same mocked inputs.